The web-app test reaches "Add to Home screen" through a back door. It digs a callback object out of the composer's slot tree and fires the menu action for kind 5 directly. That hides whether a user can actually get there from the main menu, and it breaks when the composition's internals change. The test should open the menu and click the row, as a user does.

Right now addToHomeScreenPinsAShortcutThatStartsTheWebAppWindow walks view.composer.root recursively through group slots and children. It returns the first ActionCallback2 it finds and passes that to a new TabMenuAction for the current tab with the magic byte 5, then calls b(). This depends on the slot layout and on an unclear numeric kind. It also skips the real "Menu" button and the "Add to Home screen" row entirely. A broken menu entry would still pass. I'm dropping the actions helper and driving the flow with ComposeView.clickText: first "Menu", settle, then "Add to Home screen". Each click is asserted true, so a missing label fails at the step where it goes missing.

The passwords and add-ons test is moving the same way. Its route-based open becomes a click chain. Those tests also reset SettingsScreens2.lastSection because settings reopen at the last section they were in. This test only goes through the main menu, so that reset probably isn't needed here. The later steps stay as they are: the "Add to Home screen" dialog text check, clicking "Add", and the pinned-shortcut assertions. vm is still read, and I need to check whether it is still used once the TabMenuAction call is gone.